The tornevel code calls StringUtils2.isNotEmpty in many places, such as the treasure box image loader, logging helpers, gift views and config managers. The string helper should have one plain name, StringUtils, used the same way everywhere, so callers stop depending on the odd "2" name.

Here, in TreasureBoxDelegate_V2, the treasure box image code looks up a picture URL for entity.goldboxTypeId. It checks that URL with StringUtils2.isNotEmpty. If the URL is present it loads it with R.drawable.vg as the placeholder, and if not it sets R.drawable.vg directly. The logic is fine. Only the helper's name needs to change. I'm switching the import and that one call to StringUtils. I'm leaving the condition and the fallback as they are, so an empty or null URL still shows the default drawable.

The same rename has to reach every other caller: LaggyStatistics, WatchTimeStatistics, PictureUploader, BaseGiftView, QueuedTask, ServerAddressManager and the rest. Some of them cast the argument to CharSequence, and those call sites should keep working unchanged. I still need to check that StringUtils's isNotEmpty treats null and "" the same way StringUtils2 did. It also must not clash with another class named StringUtils that is already imported somewhere, such as a library one. A build of the whole project, plus a quick check that an empty pic_url still falls back to R.drawable.vg, would cover this.